The phone input's getNumber returns the number in E164 form with a leading '+', but the app stores phone numbers without the '+'. Entered numbers therefore don't match stored ones. It should return the E164 digits without the '+' so the two compare and save consistently.

Right now getNumber in SumoIntlPhoneInput calls getPhoneNumber and returns null if the text is empty or does not parse. Otherwise it formats the number with mPhoneUtil in PhoneNumberFormat.E164, which always starts with '+'. The comment's own example shows "07911 123456" with GB selected becoming "+447911123456". The app keeps numbers as bare digits, so I want "447911123456". E164 output from PhoneNumberUtil always begins with exactly one '+', so dropping the first character with substring(1) is enough. I prefer that to stripping every non-digit, because it removes only that known prefix. The null path stays as it is, so there is no empty-string case to handle.

I'll update the javadoc and inline example so they match the new output. Callers that currently strip or add the '+' themselves probably need a look, since they would now double-handle it. A test should check that the GB example returns "447911123456", and that empty or unparseable input still gives null.